The periodic runnable that accumulates active time into `ats` is named `atrRunnable`, which doesn't match the field it updates or the comment describing it. The mismatch makes the timer code harder to read and search. Rename it so its name lines up with `ats`, with no change in behaviour.

The runnable adds TIMER_DELAY to `ats` on each tick while `isRunning` is true, and it always reposts itself. It is first posted when the timer starts and removed only in the finish path through `mHandler.removeCallbacks`. The comment above it speaks of `ats` and of how resumeTimer only flips the flag, yet the field is called `atrRunnable`. The "atr" prefix is unclear and matches nothing else around it, so anyone reading or grepping for the `ats` logic can miss this runnable.

A plain rename to `atsRunnable` is enough. Adding another comment would leave the confusing identifier in place. All three references have to change together: the self-repost inside `run`, the initial post in the start path, and the `removeCallbacks` in the finish path. Missing one breaks the build. Because the field is private, nothing outside the class can depend on the old name. The handler timing and the `isRunning` gating stay exactly as they are. The behaviour worth pinning down remains the same: six running ticks still give `ats` = 3000.